Building protected database data in AmBuildProtectedDbDP fails with an IndexOutOfBoundsException when the target list is present but empty. An empty target list should be handled gracefully, the same way a null one is, rather than crashing the data provider.

Right now the only guard is that targetItems is not null. Inside that branch, the code loops over the targets to collect each dbUniqueName into alProtectionPolicyList. Despite its name, that list holds database names. It then unconditionally calls targetItems.get(0) to rename the first target. With a non-null but empty list the loop does nothing, and get(0) throws IndexOutOfBoundsException. An existing comment already flags this.

The simplest fix is to widen the existing condition with !targetItems.isEmpty(), so an empty list takes the same path as null. I prefer that to wrapping only the get(0) call, because nothing in the block means anything without targets. I also update the comment to say the first target is guaranteed to exist. Whatever follows the block probably needs a look to confirm it behaves as it does for null. A test should pass an empty target list and check that no exception is thrown and alProtectionPolicyList stays empty. Another test should confirm that a non-empty list still renames only the first target.